Tapping a protocol link on the login screen, whether in the protocol dialog or in the agreement text, opens nothing. The app provider's app-display route is still unbuilt and only fails. Users need these web pages, such as the privacy policy and user agreement, to open in an in-app screen that shows the page at the given address.

Today `openAppDisplay(Activity, OpenAppInfo)` in `AppProvider` just throws `notBuilt()`. So the route to appProvider /openAppDisplay fails, and the login test can only check the router's failure log for the requested address. The fix is to start a real screen: I build an Intent for a new WebView-based activity, put the `OpenAppInfo` in as a serializable extra, and call `startActivity` from the calling activity. Passing the whole info object rather than only the url string keeps the route's data together for the screen. In the new screen I load `info.url` only when the info and its url are non-null. The title comes from the page title. Back steps through WebView history before it closes the screen.

The login test has to change too. It should no longer scan `ShadowLog` for "AppModuleRouter" entries. Instead it reads the next started activities from the login activity and checks three things: that one targets the display activity, that it carries the extra, and that the extra's url equals the expected address. That pins down both the privacy link and the agreement link.